Saving a preset from the builder does not work. When the builder page finishes and hands back the address of the built firmware, the manager ignores it, because it only accepts results from the API host rather than the download host that actually serves built firmware. Even when a result is accepted, the saved zip is whatever stream happened to be held, not the firmware at that address. The revision lookup also points at the wrong host, and the action bar title and up navigation need to be set up properly.

Today the activity-result handler drops any "result" string that does not start with the API host's prefix. The builder page reports the built firmware's download address from a different host, so real results never get through, and nothing is saved or shown. The save path has a second problem. It opens the model-HEX(name).zip output and writes readStreamFully of whatever StreamHolder currently holds. Nothing in that method fills the holder from the address it was given, so the file can end up stale, or the write can fail on a null stream.

I want the result check to match the download host's prefix, and I keep constructing a URL so a malformed result is still dropped without a dialog. In the save method I point StreamHolder at a freshly opened stream from the url just before reading it. That way the zip holds exactly what was built, and writing under the same name still replaces the earlier file. Fetching the stream inside the method is simpler than relying on another screen to fill the shared holder first. The revision request's base address also moves to the builder API host. I also import the builder activity so the launch and the result handling can refer to it directly.

The action bar calls v, s and t have unclear names. I replace them with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and keep the "(detached)" suffix for offline mode.

Tests should cover three things. A result from the download host produces a saved preset whose bytes come from that address. A result from any other prefix is ignored. The title reflects the offline state.